CourseInfoPresenter, like many other presenters, use cases, formatters and helpers across the app, exposes only a plain constructor. So the DI graph cannot build it by itself, and every one must be hand-wired in a module. These classes should be constructible by the injector directly. That would cut the boilerplate and keep scopes consistent.

Today CourseInfoPresenter is annotated @ScreenScope but declares a plain primary constructor taking CourseInfoNavigation, Course, CourseInfoDataAdapter and the rest. The only way the graph can obtain it is through a hand-written provider method, which probably sits in a screen module. Marking the constructor with @Inject and importing javax.inject.Inject lets Dagger build it directly and honour the existing scope annotation. I prefer this over keeping provider methods: those duplicate the constructor signature and drift when parameters change. The same treatment applies to CoursesFormatter and a broad set of other classes, and to field injection spots like RewardsActivity and ChallengeProgressTabFragment.

Dependencies still need bindings. Course is a model object, so it has to stay provided by the screen's module, probably from fragment arguments. CourseInfoNavigation and the data adapter need a look to make sure they are bound or injectable. Any old @Provides method for CourseInfoPresenter should be removed so the graph has no duplicate binding. A build that generates the component is the main check, plus a screen test confirming the presenter still receives the right Course.